AdEngineTracker still depends on the old network package's RequestCallback and tracking.TrackingEvent, not on the shared tracking sender's callback and the common parser tracking model. The ad tracker should use the same callback and tracking model as the rest of tracking, so the old dependencies can go.

Right now AdEngineTracker builds its OkHttp callback as RequestCallback(10), imported from the network package, and takes its tracker type from tracking.TrackingEvent. I want the tracker to use the shared pieces: the EmptyCallback nested in tracking.TrackingSender, and the Tracking model from the media parser's common model package. I'll import Tracking under the alias TrackingEvent so the signatures and body that already name TrackingEvent keep compiling without renaming each use. The aliased model probably has a content URL like the old type, but the firing code needs a check that it still reads the right property.

RequestCallback took a 10. I don't know what that value controlled, so I need to check whether dropping it changes anything. EmptyCallback probably just ignores the response. The rule that trackers fire in list order and that empty content is skipped stays as it is. A test should feed a mocked OkHttpClient a list holding both empty and non-empty trackers, then check that a request goes out only for each non-empty content, in list order.